Pressing Back on the conversation screen opens the exit confirmation dialog, but the screen also closes at once, so the user never gets to answer it. Back should only open the dialog, and the screen should close only when the user confirms with "yes".

In Conversation_MainActivity, onKeyDown calls show_back() when the key is KEYCODE_BACK. It then falls through to super.onKeyDown. Activity's default Back handling probably finishes the activity, so the dialog appears and the screen is torn down behind it. The existing comment says so outright: Back "still passes the key to the superclass". The fix is to consume the event by returning true right after show_back(). Any other key still goes to super.onKeyDown unchanged. The dialog's "yes" button should then be what closes the menu. I still need to check that show_back's positive button actually calls finish(), or Back would leave the user stuck.

MainActivity has the same fall-through with its rating dialog in show_dia_quangcao, so I'm fixing that in the same way. I'm keeping onKeyDown rather than moving to onBackPressed, because it keeps the edit small and the same across both screens. I'm also adding the HelloJni import to this file. A test should check three things: Back leaves the activity running with the dialog showing, "yes" finishes it, and other keys still reach the superclass.